The lookup helpers in Locals, such as getItemDetail, isCustomer, doInvoice, doWastage, doGRN and setUpdateStock, open JDBC statements on the shared DataBase.connection and never close them. Every call leaks a statement on a connection that stays open for the whole session, so a long-running app piles up open resources. Each of these helpers should release its statement once it returns, including when the lookup finds nothing. A test should confirm this for the item lookup.

Right now each helper declares its query string inside a plain try block, calls prepareStatement or createStatement on DataBase.connection, runs the query and reads the ResultSet. Nothing ever calls close. The connection is shared and long-lived, so these statements, and probably their result sets too, are only freed when the connection itself goes away. I'll switch each method to try-with-resources on the statement and move the query string out in front of the try so the resource header stays short. The existing catch blocks and return values stay as they are. Closing a statement also closes its ResultSet, so I don't need a separate resource for rs. For setUpdateStock I'll wrap the createStatement in the same way. The remaining methods in the class that use the connection still need a look to see whether any of them leak as well.

For the test I want proof that the statements really get closed, not just that the lookups return correct values. I'll wrap DataBase.connection in a java.lang.reflect.Proxy that forwards every call to the real connection and keeps a record of each Statement it hands out. Then I insert one stock item and look up its description twice, once for an existing code and once for a missing one, which should come back as an empty string. After that I assert that exactly two statements were opened and that every one of them reports isClosed. That covers both the found and the not-found paths.